In CardPresenter, the error handler and the transaction-retrieval method use meaningless local and parameter names such as str, l, obj, temp and obj_callback. This makes the code hard to read and review. Give them descriptive names and leave behaviour unchanged, matching the cleanup in the other presenters.

Today CardPresenter.onError takes (String str, long l). It hides progress, replaces a null message with "", and forwards both values to view.onFailure. The transaction-retrieval method copies repository into a local obj. It builds an LPApiClient named temp for "retrieve_transactions" and a CardTransactionResponseCallback named obj_callback. It then enqueues cardTransactionList(id, flag, true, i, j). None of this is wrong, but the names hide what is what. The same cleanup is going into the voucher, OTP and payment presenters, so I want consistent names: message and code for onError, client and callback for the request objects.

I drop the obj alias and pass repository straight to the callback constructor. The field is still read in the same call, before the callback is built, so nothing changes. I leave the page arguments i and j and the constant true alone; renaming i and j would need knowledge of their meaning that I should confirm first. A test should check that a null message still reaches onFailure as "" with the code unchanged, that nothing happens when view is null, and that the request arguments are identical.